The Robolectric tests boot a separate test-only application class instead of the real app, so they pass without exercising the app's actual startup wiring. They should run against the app as it is really set up, so the tests catch problems in that startup.

Right now DownloadServiceTest, like the other Robolectric tests, carries @Config(application = BkTestApplication::class). That makes Robolectric start a test-only application. Anything the real application sets up at launch, such as managers reachable through MusicContext or registered media sources, is either left out or rebuilt by hand in the tests. StreamingRulesTest, for example, registers QQMusicSource itself before looking it up. I want the tests to use whatever application the manifest declares.

So I'm dropping the @Config annotation and the BkTestApplication import from DownloadServiceTest and the other Robolectric tests. Robolectric then probably falls back to the manifest's application. I could keep a per-test application and fill in more setup, but that just keeps the gap. Other test setup still needs a look: DownloadServiceTest keeps its @BeforeClass and its LocalBackend and MusicContext usage, so anything it initialises should not clash with what the real app already does at startup. StreamingRulesTest's manual registration comes out so it checks the source the app really registers. A new ShareHubTest should confirm that ShareHub resolves from MusicContext and that a QQ share comes back with its destination.